Several emulator-driven UI test classes each carry their own private copy of the same two helpers. One checks whether a screen transition is still running, since keys are dropped during one. The other presses keys once no transition runs and gives the event thread time to handle each key. The copies have already begun to drift: one is static, one is an instance method, and their comments differ. The transition-waiting behaviour should be defined once and shared by every test that drives the emulator. Then a fix to this timing-sensitive logic lands everywhere together, and new tests do not copy it again.

In ShellTest today there is a private static `settled()`. It reads the display's `transition` field through `EmulatorHarness.field(EmulatorHarness.display(), "transition")` and returns false if that lookup throws. Next to it is a private `press(int...)`. For each key it waits up to 5000 ms for `settled`, sends the key with `h.key`, sleeps 150 ms, then runs an empty `h.onEdt` so the event thread has drained. MainMenuTest has the same pair as instance methods. TwitterTest uses `this::settled` and its own `press`, which are probably the same copies. PortalMenuTest exposes protected versions with identical bodies. The duplication has no functional cause. These helpers only touch the harness, so they belong on it.

I plan to add instance methods `settled()` and `press(int... keys)` to `EmulatorHarness`, with the same bodies, calling its own `field`, `display`, `waitFor`, `key` and `onEdt`. A static utility class is the other shape the code suggests. I prefer instance methods on the harness because `press` needs the harness instance for `waitFor`, `key` and `onEdt`. With instance methods, every call site reads `h.press(...)` and `h::settled`, the same as `h::isDestroyed` and `h.showing`.

In ShellTest I delete the private `settled` and `press`. Each `press(EmulatorHarness.FIRE)` becomes `h.press(...)`, and each `ShellTest::settled` becomes `h::settled`. `endingPress` stays. It waits for `h::settled` and then calls plain `h.key` with no sleep or `onEdt`, because the button ends the MIDlet and its event thread, so a trailing `onEdt` would have nothing to run on. MainMenuTest's yes-exit path follows the same pattern for the same reason. In MainMenuTest and TwitterTest I drop the local helpers and point the calls at `h`. PortalMenuTest's protected `settled` and `press` become thin delegates to `h`, so its subclasses keep compiling without edits. The shortened comment there is fine, since the harness now documents the key-dropping reason.

One edge case: `settled` swallows every exception and returns false. A renamed `transition` field would therefore surface as a five-second "end of the transition" timeout, not as a reflection error. I am keeping that behaviour as it is so this refactor changes nothing. Timing also stays identical, with the same 5000 ms wait and 150 ms sleep. Per-key waiting still matters for multi-key sequences such as RIGHT then FIRE on the exit dialog.

No new test is needed, because the existing UI tests are the check. They should pass exactly as before. Two paths are the ones to watch: Skip on the update screen reaching the main menu, and the language selection relabelling the settings. Both depend on FIRE not being dropped mid-transition.